The date fields on the add-employee screen open a plain system date picker built on the spot. It does not behave or look like the date pickers elsewhere in the app. Picking a date should still fill the field in dd-MM-yyyy form and report the yyyy-MM-dd value as before. The picker should just be the app's usual one, opened at today's date.

Right now openCalender in AddEmployeeActivity takes a Calendar instance, builds an android.app.DatePickerDialog opened at the current year, month and day, and shows it. The listener formats the chosen date as yyyy-MM-dd with monthOfYear + 1. It passes that string to onDate and writes the dd-MM-yyyy form into the EditText through Utils.getDateFormatFromOneToOther. I want to keep that listener body exactly as it is and only change who builds the dialog. The shared helper in Dialogs, showDateAndTimePickerDialogallDate, takes a context and a start time in milliseconds, and the trailing lambda receives the same four values. I'll pass System.currentTimeMillis() so the picker still opens on today. Once that's done, the Calendar and DatePickerDialog imports are unused and go, and the Dialogs import comes in.

I need to check that the helper's callback really passes a zero-based month, since the +1 depends on it. The name says "allDate", so probably it allows any date, past or future, which matters for fields like a birth date. I should confirm it has no min or max limit, and also that it shows the dialog itself. Other screens with their own DatePickerDialog may need the same switch; that still needs a look. A test should pick a known date and check both the yyyy-MM-dd value given to onDate and the dd-MM-yyyy text in the field.